Across the ParamIn classes, the VAT display conversion compares getMwstAnzeigeKz() and getMwstAnzeigeKzStartWerte() against the bare literals 1 and 2. A reader has to infer from nearby comments ("brutto, basis ist Netto") which number means gross and which means net. The same check is copied into many classes, including the sugar-beet parameters, so it is easy to misread or swap. I want every one of these checks to name the gross and net modes explicitly. Behaviour must stay exactly as it is. The goal is for the conversion direction to be obvious wherever it appears.

In this class, two getters apply the same VAT adjustment to a price. When the display code is 1 and the start-value code is 2, the value is multiplied by (1 + getTranspMwst()/100) and rounded to two decimals. When the codes are 2 and 1, it is divided by that factor instead. In every other case the value passes through unchanged. The comments in the first branch say "brutto, basis ist Netto", so 1 means gross and 2 means net. Nothing in the condition itself says so, and the same literals appear in KinderGeburtstagParamIn, HackschnitzelParamIn, PflanzenBauParamIn and other classes.

I'll compare against MWST_ANZEIGE_BRUTTO and MWST_ANZEIGE_NETTO. The other option the code suggests is a shared helper that converts a value for a given rate. That would be a larger refactor, because the call sites differ. Some return the result directly and some reassign a local. The rate getter varies between getTranspMwst, getVerkaufMwst, getNahrungMwst and others. Hackschnitzel converts without rounding. For now, naming the modes is the contained step. The constants have to be reachable from every class that uses them, so they probably belong in a common base class. I still need to check where the hierarchy shared by GetreideParamIn, BrennholzParamIn and the others meets. BRUTTO must be 1 and NETTO must be 2, and swapping them would silently reverse every conversion. The condition order and the else-if structure stay the same. So does the existing unboxing, which throws a NullPointerException on the converting paths if a mode code or transpMwst is null. I won't touch that here.

A test should pin down both directions in both getters of this class. With display mode brutto and start mode netto, the value gets the VAT added and is rounded to two decimals. The reverse pairing divides it out. Equal modes return the value unchanged. A zero rate changes nothing beyond rounding. Spot checks in the other touched classes, against values computed by hand, would confirm the constants carry the right numbers.